The listeners that `GroupDynamicFragment` passes to its tip dialogs are split across numbered classes such as `ConvertDeleteItemListener3/5/6`, `ConvertPaddingListener5/6`, `ConvertRemoveUserListener3/5/6` and `ConvertBlockListener3/5/6`. The numbers do not say what the classes do, and several probably repeat each other. I want one clearly named class for each distinct behaviour, and all three dialogs must behave exactly as they do now.

Three methods in the fragment open dialogs. Two open `GroupDynamicNormalTipsDialog`, one with the flag `false` and one with `true`. The third opens `GroupDynamicNotNormalTipsDialog`. Each builds its callbacks from its own numbered family: 5, 6 or 3.

The only behaviour that really differs is padding. The `false` dialog's listener reloads through `getListData(3)` after clearing start_time and showing progress when padding is 1. For any other value it updates the item in both lists and redraws it. The `true` dialog's listener writes padding to both copies without notifying the adapter. So I keep two padding classes and give them names that describe this difference, one for reload and one for write.

Delete, remove-user and block look like copies across the families, but I still need to confirm the 3, 5 and 6 variants match before I collapse them. The survivors are:
- delete: removes the item at the captured position and refreshes.
- remove-user: filters out items posted by userId and rebuilds adapter.dataList from list. userId must parse as an Int.
- block: writes block into both lists with no redraw.

I am renaming the classes, not changing what they do, so I leave the captured-position and no-redraw semantics alone. The now-unused numbered classes get deleted, and any other references to them need a look.

A test should check three things. For the `false` dialog, padding 1 triggers the reload path. For the `true` dialog, padding never notifies the adapter. For all three dialogs, delete, remove-user and block leave list and adapter.dataList consistent, as they do now.